The ad-and-callback manager is tied to a set of local interfaces and helpers with unclear names instead of the real library types it stands for. It cannot plug into the Media3, Material tabs, CardView, Volley and OkHttp 4 APIs the app actually uses. It also has a geometry bug: the tab indicator's bottom edge is computed from the horizontal centre instead of the content height, so content-sized indicators come out the wrong height. I want the class to work against the real library APIs with its current behaviour per kind kept, and the indicator's bottom placed symmetrically below the centre.

Today AdManager implements RequestHandler, TimeListener, NetworkListener and ResponseHandler, and its helpers use CardDrawable, CardDrawableHelper, ContentView, MathUtils, m_2 and a flag tabLayout.D. What these stand for is unclear from the names, but the shapes fit closely. handleRequest, onPrepare and createResponse(i, j) behave like a Media3 ExtractorOutput's seekMap, endTracks and track: only kind 7 accepts them, track returns an empty reply, and every other kind throws UnsupportedOperationException. I will implement ExtractorOutput directly, return a DiscardingTrackOutput for kind 7, and keep the throw for the rest. computeDelay behaves like Media3's default seek timestamp converter, but that interface is protected inside BinarySearchSeeker, so it has to become a plain method that still returns its argument. ResponseHandler becomes StreamReader. I still need to check that its method signatures match what the class already provides.

In computeIndicatorBounds the content branch runs when the flag is false and the tab is a ContentView. That reads as "indicator not full width and tab is a TabLayout.TabView", so I will use isTabIndicatorFullWidth(). TabView keeps getContentWidth and getContentHeight package-private, so I have to call them by reflection, with setAccessible. m_2.e(context, 24) is the dp-to-px conversion, which maps to ViewUtils.dpToPx. While I am in this code I will fix the real bug. top is startY minus contentHeight/2, but bottom is startY plus startX/2, so the indicator height depends on where the tab sits horizontally. bottom should be startY plus contentHeight/2, and integer division still drops the odd pixel. A null tab still returns an all-zero RectF, and the full-width path is unchanged.

updateIndicatorBounds calls MathUtils.lerp(start, fraction, end). Material's AnimationUtils.lerp takes (start, end, fraction), so I must reorder the arguments and not just rename the call. Otherwise the fraction lands in the wrong slot. Top and bottom are still copied from the indicator's current bounds.

updateCardPadding hand-copies what CardView already does. It compares three values with the drawable, updates and redraws only on a change, sets zero padding without compat padding, and otherwise rounds up the horizontal and vertical shadow padding and applies each to both of its sides. The drawable and the padding helpers are package-private in CardView. Rebuilding them by reflection would be fragile, and CardView.setMaxCardElevation performs exactly this sequence. The value written into the drawable is probably the maximum elevation rather than a corner radius, so I will delegate to setMaxCardElevation and say so in the doc comment. The CardView now comes from DispatchHolder's secondary field. A holder with anything else there still fails with ClassCastException, and callers need a look to confirm they store the card there.

Smaller items ride along. The secondary constructor takes a View instead of AndroidComposeView, which the class cannot reference directly, and it still always builds kind 5. onRequestAdded takes Volley's Request<*> in place of the local Request. Under OkHttp 4, response.body() becomes the body property, and kind 17 still logs null for a missing body. The header comment should name the extractor output hooks as the kind-7-only methods.

Tests should pin down several things. The content-sized bounds need top and bottom at startY plus or minus contentHeight/2, with width widened to at least 24dp. Full-width mode and non-TabView tabs should fall back to the tab's edges. A null tab should give an empty RectF. Lerp at fraction 0 and 1 should give the start and end edges. track for kind 7 should return a DiscardingTrackOutput, and seekMap, endTracks and track should throw for any other kind. computeDelay should return its input unchanged.